Several activities still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). The casts add noise, and lint flags them as redundant. I want these lookups cleaned up across the affected activities so the code reads cleanly, with no change in behaviour.

In FileListActivity.initView the toolbar, the two RecyclerViews and the back-to-parent TextView are each looked up with an explicit cast. The generic findViewById in current support libraries infers the target type from the field it is assigned to, so these casts do nothing except add clutter. I'm dropping them. The fields keep their declared types, so the compiler still checks each assignment, and runtime behaviour stays the same: a mismatched view type would still fail, only through the inferred generic cast rather than the explicit one. The chained findViewById(R.id.past).setOnClickListener call needs nothing, because it calls a View method.

The same cleanup belongs in the other activities that do this, such as SeparateAudioActivity and ExportAudioActivity. MergeVideoAndAudioActivity has a similar redundant (int) cast on the result of ScreenUtils.getScreenWidth, which probably already returns an int. No tests are needed beyond confirming that the project compiles and these screens still inflate.